Every place that fetches a Python function from the Jython interpreter by name casts the result to PyFunction, even though the typed lookup already returns that type. The casts are redundant noise and likely draw compiler or IDE warnings. Remove them without changing behaviour.

In PlanEngine, both callFunction overloads fetch the function with interpreter.get(functionName, PyFunction.class) and then cast the result to PyFunction. CommonScriptExecutor.getPyFunction does the same. The two-argument get is generic and returns the requested class, so the cast adds nothing. It only clutters the code and probably triggers redundant-cast warnings. I drop the cast and let the generic signature supply the type. Turning the class-token argument into an untyped lookup would be worse, because the token is what gives us the typed return.

Behaviour should stay the same. The callFunction that takes only a name still lets any failure propagate. The overload with an argument keeps its try/catch, and getPyFunction still catches NullPointerException and returns null for a missing name. Whether get throws or returns null for a missing or wrong-typed name is up to the interpreter, and removing the cast doesn't change that. Other callers across the project still need a look for the same pattern. Existing tests that call a defined function, and ones that look up a missing name, should pass unchanged.